Several shop screens misbehave after a network error or with unusual data. On the boutique tab, a pull-to-refresh that fails and is then retried opens a category's details page without any tap, and afterwards one tap can open two. Tapping "all categories" before any categories have loaded, or when the server has none, fails instead of doing nothing. A goods row with no picture can keep the picture of an earlier row. Seckill countdowns keep running after the screen closes, and stay hidden when switching from an empty "today" tab to "tomorrow". Group buy and search screens should recover cleanly when reload is tapped after an error. All of this should work and be covered by tests.

Right now the boutique category strip is rebuilt on every load. The old tabs are removed first, but the old OnTabSelectedListener stays attached. When the reload adds the first tab again, that leftover listener sees a selection and opens a details page by itself. The rebuild then adds another listener, so each later tap fires twice. The same routine also calls getTabAt(0).select() unconditionally, which fails when the server returns no categories. The ll_look_more handler reads the first category with no check that listModels has loaded or is non-empty. The fix in both BoutiqueNewFragment and BoutiqueFragment is the same: clear the listeners before removeAllTabs, select tab 0 only when there is a tab, and make "all categories" do nothing while there are no categories.

I could instead guard the listener with a flag that ignores the first selection after a rebuild. Clearing the listeners matches what the code already does for the tabs, though, and it also fixes the doubled opening. A flag would leave the stacked listeners in place.

On the seckill list, each loaded page creates a new CountDownTimerSkillUtils without stopping the previous one, so timers pile up as I page through. I will cancel the running timer before starting a new one. The timer also has to be cancelled when the activity is destroyed; I still need to check where that fits best, probably onDestroy. The ll_time row is hidden when today has no seckill. It has to be made visible again when the tomorrow preview loads. The goods adapter probably sets an image only when pics is non-empty, so recycled rows keep stale pictures. It should fall back to ic_default_image.

For the tests I need a real network failure, not a mocked one. The base class now gets serverDown and serverUp, and a test that fails while the server is down is recovered in resetStore. serverUp reseeds the store from the data file. That matters for ordering. In the group-buy test, loginAs must come after serverUp, since the fresh server would not know the login. In the test with no categories, the goodsCategories rows must be removed after serverUp.

The tests I want are these. On the boutique tab, a pull-to-refresh while the server is down shows empty_layout. After serverUp, tapping it hides the layout, starts no activity, and a tap on tab 1 starts exactly one BoutiqueDetailsActivity with id 2. For pull-to-refresh, I set the swipe layout refreshing and invoke its mListener through ReflectionHelpers, which mimics the end of a drag. In the no-categories test, tapping ll_look_more both before loading and after loading an empty list must start nothing, and the tab count must be 0. For pictures, I blank the pics of goods 1. I compare the drawable's getCreatedFromResId with ic_default_image, first waiting until a loaded picture has filled a row, then after switching tabs.

For seckill, I insert extra sessions so both days page past ten items. Then I delete today's sessions, and check that tv_time reads "暂时没有秒杀可以抢购" with ll_time gone, and that tomorrow shows "即将开抢" with ll_time visible. Finally I destroy the controller, write "--" into tv_second, idle the main looper for 3 seconds, and expect the text unchanged. Group buy, search and mall each get a check that reload after an error fills the list and leaves empty_layout gone.